The individuals' colours are drawn straight from their gene values. When genes are not in 0..255, either because RANGE is small such as 0..1, or because Reset2 puts genes outside the range, the picture is nearly black or painting throws. The colours should use each gene's whole range and should never crash.

Right now the pane casts P.dalvarix_R[C].vector[i] to int and uses that directly as a colour channel. This only works if every gene already sits in 0..255. With a small P.RANGE, say genes in 0..1, the truncation gives 0 or 1, so every individual looks black. A gene below 0 or above 255 makes the Color constructor throw, and that breaks painting. The comparison window in IDE_hikaku builds its colours from target_vector_R and trial_vector_R the same way, so it needs the same mapping or the two views will disagree.

I'll scale each gene by 255/P.RANGE and then mask with & 255. Clamping to 0..255 would also avoid the exception. The mask instead wraps out-of-range genes back into 0..255, so they probably still show as different colours instead of all collapsing onto the edge. A gene exactly at RANGE becomes 255. A negative gene wraps back into 0..255 instead of throwing. A test should paint individuals whose genes fall outside 0..RANGE, with a non-255 RANGE, and check that painting succeeds and the colours differ.